On first run the welcome splash waits two seconds and then opens the intro screen. If the user presses home during those two seconds and later comes back, that timer is not handled right. The intro may open while the app is in the background, or open twice. The intro should open only while the splash is in front, with a fresh two seconds after returning, and exactly once.

The splash probably schedules its move to IntroActivity as a delayed post on the main looper. It probably neither cancels nor re-arms that post when the activity leaves the foreground. If the post is set up once at creation, it fires while the user is away and starts an activity in the background. If it is set up on every resume, returning adds a second pending start, so the intro opens twice. I still need to look at WelcomeActivity to see which case it is. Either way, the pending start should be tied to being visible. It should be scheduled when the splash comes to the front and removed when it goes away, so a return always gets the full two seconds. A guard flag that only blocks a second launch would not be enough, because the first launch would still happen in the background.

The existing first-run test in StartTest only covers the uninterrupted path, so I am widening it. The test drives the activity through setup, idles 1000 ms, then pauses and stops it. It idles another 2000 ms and asserts that no activity was started. It then restarts and resumes the activity and idles 2000 ms. It expects IntroActivity with btn_create_wallet shown. Finally it asserts that no further started activity is queued, which would catch a duplicate launch.